The tests for the finish-routine-workout screen leak state between each other. The static flags on the summary and finish screens stay set after a test ends, so a later test's workout screen can be closed or reloaded unexpectedly. Every test should start from clean static state. The "continue" test should also state its expectation plainly: pressing continue must start no other screen.

Right now only the `continuingGoesBackToTheWorkoutToReloadIt` test resets `FinishRoutineWorkoutActivity.finishing`, and it does so at its own start. Nothing resets `SummaryWorkoutActivity.resumed`. Both are static, so whatever one test leaves behind carries into the next. A workout screen opened later probably reads these flags on resume and then closes or reloads itself, which makes results depend on test order. Resetting the flags inside single tests is fragile, so I'll clear both in `tearDown`, next to `BackendServer.stop()`. I'll add a short comment there explaining why, and drop the ad-hoc reset from the continue test.

That test's final check is convoluted. It builds a class name from the next started activity and asserts that the name is not `SurveyFinishWorkoutActivity`. What it really means is that continuing only finishes this screen and returns to the workout, so no activity should be started at all. Asserting `assertNull` on `getNextStartedActivity()` pins that down more strictly and reads clearly. That leaves `assertFalse` unused, so its import goes.